When a packet's entry count claims more entries than its body actually holds, `readEntries` keeps reading past the end of the bytes and fails. A short or malformed packet should instead yield the entries that are really present. One bad count should not break handling of the whole packet.

Right now `readEntries` replaces `entries` with a fresh `ConcurrentSkipListMap`. It then reads an int count and trusts it completely, looping `len` times. Each pass reads an id, a `playerColor` and a name into a new `ClientSession`. If the count is larger than what follows, the reads run off the end of the buffer. The loop never checks whether any data is left.

The fix I want keeps the count but also bounds the loop by the bytes that remain. I compare `byteReader.buffer.length - byteReader.position` against 12, which is the minimum size of one entry, and stop once fewer remain. I prefer this to capping `len` up front, because the entries vary in size and only the running position knows how much is left. A negative count still runs zero times, as before. Trailing bytes shorter than one entry are ignored.

This relies on `buffer` and `position` being reachable on `ByteReader`, so that class probably needs a look. The doc comment should state the new stopping rule. A test should build a packet with a count larger than its real entries. It should check that the full entries are read and that no exception is thrown.